On the chat-target screen, a user card does not show a six-character nickname in full on its single line. The name gets cut off or pushed past the first line. Users should see the whole name on the card so each target is clearly identified.

The test in ChatTargetDialogsTest already adds a target whose nickname is six characters long. It waits until rv_target_users has two cards, then taps fl_edit on the first card. Nothing checks how tv_nickname actually renders the name. The fix itself probably belongs in the card's layout, in how much width or how many characters the nickname view is allowed. That needs a look in the item layout and is not something this test can change.

What the test should pin down is the visible outcome, not the attribute values. Once the cards are laid out, the nickname view's layout must end its first line exactly at nickname.length. Comparing getLineEnd(0) with the full length catches both failure cases. An ellipsized or clipped name would end the line early, and a wrapped name would break before the last character. I put the check before the edit tap, because the edit replaces the name with a shorter one that would fit anyway.